The notification receiver does more than its job. Loading the class first calls an unrelated helper whose purpose is unclear, and `onReceive` starts with a loop that does nothing. Both should go, so receiving a reserved local notification just shows it, with the same behaviour as today.

Right now `UnityLocalNotification` assigns `TAG` inside a static block. That block first calls `BaseFragmentActivityDonuta.a()`, so every load of the receiver depends on that helper running without error. `onReceive` opens with `while (this != this) {}`. That condition is always false, so the loop never runs and only adds noise. The real work is a single call to `UnityNotification.showNotification` with the title, text and ticker extras. I can drop the static block, initialise `TAG` where it is declared with the same expression, remove the import, and delete the empty loop. Nothing observable should change, except that loading the class no longer touches the helper. I am not moving the helper call somewhere else, because nothing in this receiver depends on its result.

The same static-block call appears in `UnityGCMBroadcastReceiver` and `BackgroundDownloadService`, so I am cleaning those up in the same way. `zzg` still reads `BaseFragmentActivityDonuta.q`, so the helper class itself has to stay, and any other uses of it still need a look. A test should load the receiver and deliver an intent with the three extras, including one that is missing and arrives as null, and check that `showNotification` receives exactly those values.